In the report query designer, F7 member selection does nothing for keys that carry a row or column suffix, because no dimension is resolved for them. Also, when row or column parts are reset, their cached part state is only partly cleared. Both should behave correctly.

Right now the handler looks up `f7Key` directly in the map from `getAllF7Map(getModelId(), getDataSetId(), true)`. If it finds no entry, it returns early. Keys for row and column part fields are probably built as a base F7 key plus a `_row_` or `_col_` suffix and an index, so the direct lookup misses them and the selection is silently dropped. I plan to keep the exact match first. Only when that gives null do I scan the map for an entry where `f7Key` starts with the entry's key plus `_row_` or `_col_`, and take its dimension number. I prefer this over changing the map keys, since other callers probably rely on them. A caveat is that if two base keys share a prefix, the first match wins. The null return stays for keys that still don't resolve.

Separately, when the row or column parts are rebuilt, the loop over the old tab keys removes only `CACHE_PARTF7KEYS + tabKey` from the page cache. I'll route that through `clearCurPartCache(tabKey)`. I still need to confirm that helper clears everything cached for a part, including the F7 keys. A test should show that a suffixed key such as base plus `_row_1` resolves to the base dimension, that an unknown key still returns, and that resetting parts leaves no stale F7 cache.